The splash screen is written against helper types with unclear names (odd imports and one- or two-letter method calls). It does not read as the Retrofit, AdMob and LocalBroadcastManager code that the rest of the app uses. It should load and store the ad and link settings from the server through those libraries' normal calls, show the app-open ad, and register the data-fetch receiver. The splash also ignores the delay its caller asks for and always waits 5 seconds. After a failed request it should wait the 3 seconds that the code requests.

Today the splash screen asks the settings server for an AdResponse and hands it to a callback through a method named j0. It reads the body with a() and the status with b(). It attaches the app-open ad's content callback with b(...), shows the ad with c(...), and reaches the local broadcast manager through LocalBroadcastManager.b(this) followed by c or e. All of these come from a package called unnamed. It is unclear what those short names stand for, but their use shows the intent. Each one is the request queue call, the response body, the HTTP status code, the callback setter, show, getInstance, registerReceiver and unregisterReceiver.

Elsewhere the project already speaks the real APIs. Fetch_Service imports androidx LocalBroadcastManager and calls getInstance(this).sendBroadcast on "data_fetch_receiver". It also queues a retrofit2 call with enqueue and reads response.body(). InterstrialUtils uses com.google.android.gms.ads types with setFullScreenContentCallback and show. The AdResponse model exposes getApp() and getCustomAd(), plus the nested getters the splash chains through. So I plan to switch the imports to retrofit2 Call, Callback and Response, the gms AdError and FullScreenContentCallback, and androidx LocalBroadcastManager. I will rename each call to its real counterpart and keep the logic the same. I could add a wrapper layer that keeps the short names, but it would only hide the libraries the rest of the code uses directly. ResponseLogger still comes from the unnamed package. What its r method does is unclear, so I leave it alone and only pass it response.body().

The second problem is postDelay. It takes delayInMillis but posts the runnable with a hard-coded 5000L, and a comment admits the argument is ignored. onFailure and the non-200 branch both pass 3000, so those paths wait longer than intended. The fix is to post with delayInMillis and drop that comment. Any other postDelay callers, such as the one after the app-open ad is requested in the success path, probably need a look to confirm that the value they pass is the wait they want once it is actually honored.

The branching stays as it is. Any status other than exactly 200 skips storing, so earlier pref values and Utils statics remain. A 200 writes the AdMob ids through pref.putString and fills Utils.more_app, privacy_policy, Link1 to Link3, the VPN flags, UREKALINK, watchMovieLink and SHOWUREKAONLY. It also sets SHOWADCOUNT from getGoogleTimer and ADCLKCOUNT to one less than that. That last part matters because InterstrialUtils shows an ad once ADCLKCOUNT reaches SHOWADCOUNT. Starting one short means the first counted tap after the splash can trigger an ad.

The order of operations must hold. The receiver is registered before startService, so an early broadcast from Fetch_Service is not lost. In onDestroy, unregisterReceiver runs only when data_fetch is non-null. The content callback is attached before show, so the show and dismiss events reach it. Changing the names does not move any of these.

A test should pin down three things. First, showAppOpen runs after the delay that was passed in, for example 3000 after a failure, and not after 5000. Second, a non-200 response leaves prefs and Utils fields untouched. Third, a 200 response stores each field under the right key and sets ADCLKCOUNT to SHOWADCOUNT minus one. A further check should confirm that the receiver registered on "data_fetch_receiver" gets Fetch_Service's broadcast and is unregistered in onDestroy.